The chat list adapter's per-position map for voice playback is named progressMap, but its entries hold a player state per row, not just a progress number. The map should get a name that says this. Every place that reads, fills or clears it should use the new name, so the playback code is easier to follow.

In ValueConsumer, the progress callback updates the playing holder's progressView. It then looks up a Pair2 in the chat adapter's progressMap, keyed by the activity's playingPosition. If no entry exists, it creates one. The comment says later calls only overwrite second. TopicChatAnimationRunnable reads the same map to reset first to null and second to 1F. ActionTask2 clears it when playback stops. So each entry is per-row player state, and "progressMap" undersells that. I am renaming the field on ChatListAdapter to playerStates. This is a rename, not a wrapper type, so it does not change what the map holds.

The behaviour must stay identical. The first progress event for a position still creates its entry, and the animation runnable still assumes an entry exists. Every reader and writer needs the new name: ValueConsumer, TopicChatAnimationRunnable, ActionTask2 and any other user still needs a look. The local variable in ValueConsumer can keep its name. A quick check is that play, progress and stop still work, and that the map is empty after stop.